TextHelper exposes several overlapping names for the same jobs: starting a StringBuilder (start, newBuilder, builderOf, newStringBuilder) and appending an object plus a suffix (concat). Callers pick names inconsistently, which makes the helper hard to learn and maintain. Every caller should use one consistent set of names.

In this class, toString builds "Suppliers.memoize(" with TextHelper.start. When the flag b is set, it also builds "<supplier that returned " + c + ">" through TextHelper.concat. Otherwise it uses the delegate a. It then closes the string with concat(builder, shown, ")"). The output is correct. The trouble is only the naming: the same starter operation appears elsewhere as start, newBuilder, builderOf and newStringBuilder, and concat does not say that it appends an object to a builder. I am standardizing on newBuilderString and appendObjectString. Kotlin callers are already moving toward newBuilderString, and the new names say what the calls do. Adding aliases would keep the clutter, so I am renaming rather than wrapping.

The behavior of toString must not change. That includes the branch order on b and the placement of the parentheses and angle brackets. The sibling memoizing suppliers, SupplierOfInstance, Present and the DAO and log callers all need the same renames. The exec and logging helpers (execSqlConcat, appendAndExecBuilder, logException) line up at the same time. A test should assert the exact toString output in both states of the memoizing supplier, before and after get.